Several test classes each carry their own copy of the loop that finds the selection bar's ActionMenuView and performs a menu item by id. The copies have drifted apart: one checks that the bar is shown and the others don't. These tests should pick contextual actions the same way, from one place.

In InvitesActivityTest, the long-press helper idles the main looper for a second. It then looks up R.id.action_mode_bar, walks its children, and calls performIdentifierAction on each android.support.v7 ActionMenuView it finds. GroupAdminScreensTest has the same loop without idling first. MainScreenTest has a private tapAction that also requires bar.isShown(). Three copies mean a fix in one is missed in the others. The isShown guard is a real difference, because without it an action can fire on a bar that isn't visible.

I'm moving MainScreenTest's version, with the isShown check, into AppStart as a public static tapAction(Activity, int). All three tests will call it. Adding isShown to the invites path should be fine, since the looper is idled before the call. GroupAdminScreensTest gets an idleMainLooper before its call so the bar is laid out and shown. The existing tests should still pass. A guard worth pinning down is that a tap doesn't act when the bar is hidden.